Tapping a row in a list is tracked under different names depending on the screen: trackActionWithDetail, trackEvent, trackDetail or trackSelection. That makes row taps hard to find and compare in analytics. All list screens should report row selections the same way. The list adapter API should also be named more plainly and consistently, so that each screen wires up its rows the same way.

In the portfolio markets list, the row click handler tracks a Group tap with UserTracker.trackActionWithDetail("Group", ...) and then calls viewModel.toggleGroupCollapsed. A Market tap is tracked the same way before it calls callbacks?.onMarketSelected. Other list screens log the same kind of tap through trackEvent, trackDetail or trackSelection. The watch list, the deals list, news filters, market strips and the place-order selection dialog all work like this. The cause is that no single tracking call exists for "a list row was selected". I am adding one, trackRowSelected, and routing every row tap through it. I keep the existing labels and detail strings, so only the event kind changes and not what is reported.

At the same time I am renaming the adapter hooks. MultiRowDataBoundListAdapter's createBinderForAllItemsOfThisType becomes createBinder. SimpleRowDataBinder's bind parameter becomes onBind, and SimpleDataBoundListAdapter's layoutResourceId and bindItem become rowLayout and onBind. Every subclass and every call site that uses named arguments has to follow, including screens not covered here, so I need to search for the old names. The old tracker methods may still have callers elsewhere. I should check that before removing any of them. A test should check that tapping a group or market row emits a row-selected event with the same label and detail as before, and that group toggling and market selection still happen.